The CPU usage reading leaves out the first counter after the "cpu" label in the /proc/stat-style line, so that time never counts toward busy or total. On a machine doing mostly user work, the figure reads too low. The busy sum should include that first counter so the reported percentage reflects actual load.

Each sample splits the line with split(" +"), so toks[0] is the "cpu" label and toks[1] is the first counter, normally user time. The code takes toks[4] as idle. For busy time it sums toks[2], toks[3] and toks[5] through toks[8], which skips toks[1]. The comment even calls this out as intended, but dropping user time from both busy and total means the computed usage is wrong whenever user time dominates. The fix is to add toks[1] to both cpu1 and cpu2 and rewrite the comment so it says fields 1–3 and 5–8 are busy time. Both samples have to change the same way, or the delta mixes two different definitions.

I'm keeping the existing index layout rather than switching to a trimmed split or a loop. The indices are already correct apart from the missing field. Idle handling stays as it is. A test should feed two synthetic lines whose change is only in the first counter and check that usage rises accordingly.